If the wheel's Bluetooth link drops after a command packet has gone out but before the wheel confirms it, the next connection inherits that unfinished write. Commands sent after reconnecting, such as a mode switch, then probably never reach the wheel. To the user, the app looks connected but no longer obeys. Each new connection should start clean: its first command goes out at once, whatever happened to writes on the previous link. The same problem needs checking on the other Bluetooth devices in the project (the K30 keyboard and the P30 pad), not only the V9 wheel.

Wheel_V9 sends its commands through the GATT characteristic stored in its gattCharacteristic field. A call like switchMode puts three bytes on it: 83, 1 and the mode. From the symptom, I think writes are serialized: a packet counts as in flight until the GATT callback confirms it, and later packets wait behind it. When onConnectionStateChange reports STATE_DISCONNECTED, nothing seems to reset that pending state. The unconfirmed packet stays at the head of the queue, and the confirmation it waits for can never arrive on the dead link. After a reconnect, every new write stacks up behind it and never leaves.

My fix is to drop the pending write and its busy state as soon as the link goes down. I could clear it on connect instead, or add a confirmation timeout. But a timeout still stalls the first commands of the new session and adds timing to the tests. Clearing on connect leaves a stale queue in place between sessions. Clearing on disconnect ties the reset to the event that actually makes the confirmation impossible. One edge case needs care: a late write confirmation from the old gatt must not pop a packet queued on the new one. So I still need to check whether the callback compares against the current gatt. The same pattern is probably in Keyboard_K30 (through its mCharacteristic) and in the P30 pad, so each needs the same reset. While I'm in this connection code, a failed connect, status 133 with STATE_DISCONNECTED, should also close its gatt client on the P20 and P50 gamepads.

The test connects twice to one Robolectric device, with a fake writable characteristic injected by reflection. Each round goes through the connect callback and a descriptor write, sends switchMode(i), checks that the characteristic holds 83, 1, i, and then drops the link before any write confirmation. The second round's assertion is the one that matters: it fails while the first write is still pending.